The block settings screen, like several other activities, refers to strings and its layout by raw integer IDs such as 2131755116 and 2131492904 rather than by named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can cause wrong text, wrong layouts or crashes. The screen should refer to every string and layout it uses by its named resource, so the code stays readable and keeps working after resources change.

BlockSettingActivity already uses named references in some places, for example R.string.block_refresh_title and the R.id lookups. Other calls pass bare integer literals. These are the clear-dialog title and message in showClearDialog, the refresh dialog's positive button, the content view, the count title, the header title, and the format string given to getString for the record count. Such literals are only correct while the generated R table keeps assigning the same numbers. Any added or removed resource can shift them, and then the screen shows unrelated text or inflates the wrong layout. Nothing flags this at compile time.

My fix is to swap each literal for its matching named constant: block_clear_title, block_clear_message, block_refresh, block_count_title, block_setting_title, block_count, and the activity_block_setting layout. I am not adding a lookup helper or keeping the numbers in constants, because that keeps the fragility in place. Named R references let the build tool track the numbers. The method signatures stay the same, since R constants are ints too. The neighbouring activities (BlockListActivity, WebAppActivity, WebAppEditActivity, CodeEditActivity) get the same treatment. This needs each of these names to actually exist in the resources with the intended content. I still need to check the strings and layout XML, especially that block_count takes one integer format argument, because getString is passed the size of BlockRecordDao's listAll.

For testing, I will run a build so any unknown name fails to compile. Then I will open the block settings screen and check the header, the count label and value, and the clear and refresh dialogs. The check is that they show the right text and the layout inflates with every findViewById target present.